The member center screen does not show its header with the level banner; only the rights row appears in its place. The header should be on top with the rights row below it, so that the level configs loaded after opening the screen actually appear in the banner.

The layout code fills viewModel.mMemberCenterResultBean, a keyed collection. By the comment that follows, the header belongs at index 0 and the rights row at index 1. But the type-1 rightResultBean is put at key 0, which probably replaces the header entry. So the header row is probably never bound and its banner adapter never created. Then, when getData runs after the 300 ms delay, the level configs go to an adapter that does not exist. The old comment's note that the adapter is only created when its row is bound points at this fragility.

I could instead add a null check or a longer delay around the banner update, but that hides the symptom and still drops the header. The real fault is the key, so I put the rights bean at 1. I also trim the comment, since the ordering note now holds. A test should check that the collection ends with two entries: the header at key 0 and a type-1 bean at key 1. It should also check that after the delayed getData, the banner holds the level configs.